Shared screenshots sometimes come out blank or only partly drawn, transparent where the view should be. The method that renders the view into a bitmap returns before the drawing on the UI thread has finished. The saved PNG should always contain the fully drawn view.

Right now the capture method measures and lays out the view, creates an ARGB_8888 bitmap with a Canvas, and hands a DrawViewRunnable to activity.runOnUiThread. It then returns the bitmap straight away. When this is called from a background thread, which is probably the case for the share task, runOnUiThread only posts the runnable. So the caller can compress and write the bitmap before anything has been drawn on it, and the PNG ends up transparent. I want to keep drawing on the UI thread, but the caller has to block until it finishes. Wrapping the runnable in a FutureTask<Void> and calling get() after posting it does that with little code. If the method is ever called on the UI thread itself, runOnUiThread runs the task right away, so get() returns without deadlocking.

Exceptions from get() get printed and the bitmap is returned anyway, the same best-effort behaviour as before. The test should run the share task on a real background thread and keep idling the main looper until the chooser starts. It should use native graphics mode and then decode the saved PNG. It should check that the pixels at the centre and at the middle of the bottom row are fully opaque, not just that the file is non-empty.